The playlist manager's default maximum cache age for loading is written as the bare literal 86400000L. A reader has to do the arithmetic, or trust a comment, to see that it means one day. The default should read plainly as one day, with no change in behaviour.

In Audio262819_PlaylistManager, the load handler reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment above it spells out 24 × 60 × 60 × 1000 to justify the number. I want the fallback to say "one day" directly, so I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I could define a local constant instead, but that adds a name for something the platform already provides, and the sibling playlist manager classes are getting the same treatment. The value is the same long, so intents that pass their own MAX_AGE_MILLISECS are unaffected.

The multiplication comment can probably be shortened once the constant makes the meaning clear. A test should pin down that an intent with no MAX_AGE_MILLISECS extra still uses a one-day maximum age, exactly 86,400,000 ms. The empty or null filename error path should still broadcast as before.